The paste-photo screen's sticker panel and its square canvas have no test coverage. Two behaviours matter to users. If a sticker pack fails to download, the loading dialog should say so and no sticker should be placed; tapping the same pack again once the server is reachable should then finish, show "Done", close the category list and add a sticker. Separately, the canvas view should always be square and sized to the shorter of the available width and height. Both need regression tests so they cannot silently break.

The test class already drives the paste-photo activity through Robolectric. It uses helpers such as start, saveCutOut, loadedCutOuts, idle and waitFor, and a local ContentServer that can be started to serve downloads. The background-image test checks the fetched image against a pixel. Nothing checks the sticker download flow or the square canvas view, so I am adding two tests and only test-side imports.

For the sticker flow, I open the sticker tool with the item_tool_four button. Then I wait until the stickerCategoryView adapter reports two items. After that I click the first category before ContentServer has been started, so the download should fail. The loading dialog is whatever ShadowDialog.getLatestDialog returns. Its text_status view should eventually read "Failed, please try again", and the StickerView (paste_sticker_view) should have no current sticker. Next I start the server and click the same category again. Success is when the category list becomes GONE, the status reads "Done" and a current sticker exists.

I deliberately reuse the same status TextView for the retry. That pins down that the dialog shows both outcomes in the same view, rather than just trusting whichever dialog comes last. Whether the activity really reuses one dialog on retry is something I still need to check in the activity code. If it builds a new dialog, holding on to the old status view would make the "Done" assertion fail.

The download is asynchronous, so I use waitFor rather than a single idle. For the retry I wait on the category list hiding, because that is probably the last thing the success path does. Once it has happened, the status text and the sticker should already be in place. Checking getCurrentSticker is null after the failure confirms a failed download leaves the canvas untouched.

For the square canvas, I build a SquareView directly from the application context. I measure it with an exact width of 800 and an AT_MOST height of 1000, then expect both measured dimensions to be 800. That checks the shorter side wins even when the height spec only gives an upper bound, which is the usual layout case when the view sits under a toolbar. I keep this as a plain measure test with no activity, because the rule is pure view logic and needs no layout pass. The new imports (assertNull, assertNotNull, Dialog, View, TextView, SquareView) are the only other edits.